The application dashboard never shows the banner for offline or failed form submissions. Its offline-entries check always yields nothing, so users have no cue that entries are waiting to sync or have failed. When the network is available, the dashboard should count the current application's failed submissions. When it is not, it should count that application's unsynced entries. If all of them belong to one form, tapping through should lead to that form. Separately, the dashboard code that reads and sets the view model's state in method-call style does not compile against it and needs to.

The offline-entries path in `ApplicationDashboardViewModel` is already wired. It runs through `executeAsync` with the caller's `properties` and posts its result to `offlineDataModelLiveData`. But the body of that async block is just `null`, so observers always receive null and the count layout never appears. The plumbing is fine. What is missing is the computation itself, so the work belongs inside that block rather than in a new method or a new LiveData.

For the data, I'll use the records database helper that `ZOHOCreator.getRecordDBHelper()` returns. I cast it to `RecordsDBHelper` and ask `getOfflineEntriesByComponent` for per-component rows. Its status argument picks what I want: "2" for failed submissions and "1" for entries still waiting to sync. I choose between them with `ZCBaseUtil.isNetworkAvailable`. Online, the interesting thing is what failed; offline, it is what is queued. That same flag goes into `OfflineEntryDataModel` so the UI can word the banner correctly. The helper's rows are probably not scoped to one application, so I filter on `APP_OWNER` and `APP_LINK_NAME` against `zcApp`. I then sum `ENTRIES_COUNT` across the remaining rows.

There are a few edge cases. If `zcApp` is still null, there is no application to scope to, so the block returns null as it does today. If the helper is not a `RecordsDBHelper`, I also return null rather than throwing inside the async task. When exactly one component row survives the filter, I build a `ZCComponent` of type FORM from its `COMP_NAME` and `COMP_LINK_NAME` and set it as `singleComponentReference`. That lets a tap open that form directly instead of a list. With zero rows the sum is 0, and the observer should treat that as "nothing to show". It still needs a look that it does. `ENTRIES_COUNT` is read with `!!` and `toInt()`, which assumes the helper always fills it with a numeric string. I should confirm that in `RecordsDBHelper`, because a malformed row would crash inside the task.

The second need is the accessor block. Dashboard code elsewhere calls this view model's flags as methods, for example `isViewModelInitialized()`, `setSingleCreatorWorkApp(...)`, `getToLoadInitialComponent()` and `getLoadedComponentReference()`. Kotlin properties are not reachable that way from Kotlin source. I could rewrite every caller to property syntax, but that touches code I'd rather not churn now. Instead I add thin functions that read or write the existing properties. Their names collide on the JVM with the generated property accessors (`isX`/`setX`/`getX`), so each one gets an `@JvmName` with a "Now" suffix to avoid a platform-declaration clash. This follows the same pattern used in `CreatorDashboardFragment`. The properties themselves stay untouched, so property-style callers keep working.

Other files have to agree with this. The dashboard activity and fragments that call these methods should compile against the new functions. I also need to check that whatever triggers the offline-entries request passes properties that don't show a blocking progress view for what is a background count. The imports for `RecordsDBHelper`, `ZCBaseUtil` and `setApplicationSpecificPropertiesFromZCAppTable` come along. `ZCComponent` and `ZCComponentType` are presumably already imported.

A test should pin down several things. With two rows for the current app and one for another, the count equals the sum of the current app's two rows and `singleComponentReference` stays null. With a single matching row, the reference carries that row's component link name. Online versus offline should query status "2" versus "1" and set the failed flag accordingly. A null `zcApp` should post null. For the accessors, each setter should change the backing property and each getter should return it.